The Trello schema factory relies on helper calls with cryptic names. `qef.C` lowercases a table name and `qef.a` checks a column against the key list, and the type `ltb` is just as unclear. Nobody can read the key-column logic without tracing those helpers. I want descriptively named equivalents, with key-column detection unchanged, so the code reads plainly and matches the renaming happening across the project.

Today the factory keeps `R`, a table of key columns keyed by lowercase table name. The override of `a(krb, otb, String)` looks up the source table through `qef.C(source.c())` and passes the result with the column name to `qef.a`. If that check passes, it returns a `qee` marked Ultimate with -1. Otherwise it defers to the superclass. The constructor comment explains that lookups only hit when `qef.C` yields the lowercase form, so the comment names the helper directly and has to change with it.

I'm swapping `qef.C` for `StringUtil.toLowerCase` and `qef.a` for `StringUtil.containsIgnoreCase`. I'm also retyping the query factory's parameter from `ltb` to `CriteriaExpression`, matching the rename in MinimizeCriteriaVisitor. This has to stay a pure rename. The lookup key must still be lowercased, so mixed-case table names still find their entries. Column matching must stay case-insensitive. A table missing from `R` yields a null `primaryKey`, and whatever the old helper did with null has to carry over, which I still need to confirm. A test should pin "Boards" with "boardid" as a key, and an unknown table falling through to `super.a`.